The possible-disease screen caches disease details in a plain HashMap. A background thread fills it while the main thread reads it, so lookups can miss or see a broken map. Access to the cache from both threads needs to be made reliable.

In PosibleDiseaseActivity, `map` is a plain `HashMap<String, DiseaseContent>`. The thread that fetches disease details writes into it, and the UI thread reads from it. HashMap gives no visibility or consistency guarantees across threads. A concurrent put during a resize can corrupt the table, and a value the worker stored may not be visible to the main thread.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. It keeps the `Map` type and its null handling, so callers do not change. I also want to note on the field which thread writes and which reads. ConcurrentHashMap rejects null keys and values, and I have not checked whether a null `DiseaseContent` can ever be stored, so I am avoiding it. Posting every write to the main thread would mean changing the detail-fetching code, which is more churn than this needs.

One caveat remains: iterating over a synchronized map still needs an explicit `synchronized (map)` block. I still need to check whether anything iterates over `map` or does a check-then-put, because those places would still need their own locking.